The massage status screen is an empty placeholder. After the chair's body scan finishes, the app opens it and the user sees nothing: no current program and no minutes left. It should show the running program and the remaining massage minutes, and refresh them when the chair switches programs. It should also keep the usual execute controls (menu, emergency stop, close) so the user can still steer the chair from that screen.

Today the status screen is a bare Activity with no layout and no behaviour. Yet the body-scan flow sends the user straight to it once the chair reports the check is over. The execute screen is getting a real implementation in ExecuteActivity. It has a toolbar, a state TextView, a MenuFragment with the activity wired as its data receiver, and stop and close buttons. Data from the chair updates the state through a protected showState(). So I subclass ExecuteActivity rather than rebuilding that layout and those handlers. I override two things: showState(), to format massage_physical_state with BleConstant.modon and BleConstant.anmo_min, and newMenu(), to always return IntelligentMenuFragment. The base class picks the free menu only for MODE_MY, and that doesn't apply after a body scan.

The chair can change program on its own. I register on EventBus in onCreate and unregister in onDestroy, and call showState() on the main thread when EventChangeMode arrives. The base onCreate already calls showState(), so the override runs before my registration. That is fine because it only reads static fields. The string resource needs two format arguments. A test should open PhysicalStateActivity, post EventChangeMode after changing modon and anmo_min, and check the state text follows.